Several Robolectric test classes (the reader tests, the home tests and the reader extras tests) each build their own MainActivity launch: an intent with an optional "slug" extra, the activity setup, then a wait until the home or the reader is on screen. The copies differ a little in what they wait for. I want one shared way to start the app in tests so every suite launches and settles the same way.

Right now ReaderTest.open, HomeTest.launch and ReaderExtrasTest's setup each build an Intent for MainActivity, put the slug extra, call Robolectric.buildActivity(...).setup() and then settleUntil on visibleTexts(). The conditions are not the same. ReaderTest accepts "1 / 2" or "Could not load this post". HomeTest waits for "Posts" when there is no slug and otherwise only "1 / 2". ReaderExtrasTest waits only for "1 / 2". I'll put one helper next to startWithSamplePost in the shared test support file. It takes an optional slug, launches, and waits for "Posts" when there is no slug, or for the first page or the reader's error when there is one. It returns the ActivityController, not the activity. HomeTest needs the controller so it can pause, stop and destroy the activity shown before, and the other tests just call get().

Accepting the error text for every slug launch loosens HomeTest's and ReaderExtrasTest's wait a little. Those tests assert on what comes next, so a failed load still shows up there. Each caller drops its Intent, Robolectric and RuntimeEnvironment imports. HomeTest's helpers that took an activity and never used it can lose that parameter while I'm there. The existing suites running unchanged are the check.